The stock recommendations screen has fallen out of step with the code around it. The analysts adapter's listener contract and the field it is wired through have been renamed. Security records now expose a single key accessor, which this screen and the stock graph dialog both depend on. The lock-rate series in the insiders chart is plotted as raw values instead of going through the app's shared amount formatting. The screen should build against the current adapter and data model, pick up the right security code, and plot lock rates consistently with other amounts.

Today StockRecommendationsFragment implements StockAnalystsAdapter.StockAnalystsListener and registers itself through adapter.analystsListener. In the security observer it reads getSecurityCode() from the first security. When it builds the pie chart data, it appends each history entry's getLockRate() straight into firstSeries, while secondSeries gets each deal item's getCountBuy(). The adapter now calls its callback contract AnalystsListener and the field host, so the fragment has to implement and assign those names. The security object's code accessor is unified as getKey(). The graph dialog's getStockKey() call moves to the same accessor, and that dialog also switches to reading its extras through getArguments(), so this is one coordinated rename.

I keep the change to renames rather than adding adapters or shims. The old names have no other role here, and keeping both would just hide drift. For the lock rate I route the value through AmountFormatter.formatValue so the chart gets the same rounding or normalisation as amounts shown elsewhere. I still need to check that its return type fits firstSeries.append, and that the secondSeries counts really should stay unformatted. Probably they should, since they are counts.

Edge cases: when getFirstSecurity() is null, securityCode keeps its previous value and the analysts load still runs. I leave that as it is. Pie data is built only once, guarded by pieChartData being null and both foreignInsidersPie and history being present. That guard doesn't change. Any other implementers of the adapter interface, and other callers of the old accessors, probably need the same update. A test should check three things: the adapter's host is the fragment, securityCode comes from getKey(), and firstSeries holds formatted lock-rate values keyed by entry date.